The home screen's view contract has grown a long tail of methods that overlap with ones it already declares. There are two ways to post a delayed task, two entry points for the end-of-payment activity, several getters for the same car or map state, and a set of city and map callbacks that repeat existing calls. Every class implementing the contract has to stub them all, and callers pick names at random. I want a lean contract with one clearly named method per concept, and all callers using those methods, so the home screen is easier to implement and follow.

Right now the view interface in HomeContract declares both postDelayedTask(Runnable, long) and runDelayed(Runnable, long). It has showShareDialog next to showEndPayActivity for the same GetEndPayActivityResponse. setCheckState is overloaded for a boolean and an int. It also lists a block of page, map-mode, loading and city callbacks: getCurrentPage, getMapMode, setLoading, refreshMap, showServiceCity, showNonServiceCity, updateServiceArea, onCityChanged and more. These probably arrived piecemeal as aliases for calls the home view already offers. refreshCarStatus is also misleading, because what it refreshes is the customer status.

My plan is to keep a single name for each concept and delete the rest. I rename refreshCarStatus to refreshCustomerStatus and showShareDialog to checkOldNewActivity. runDelayed becomes the only delayed-task method. I drop the whole alias block and add one documented refreshMapByState that redraws markers for the current map status (city, area or stations). Keeping the old names as thin default methods would compile, but it would leave the confusion in place, so I don't do that.

The callers need updating. In MainPresenter, getCurrentPage becomes getCarState, setVehicleButtonIcon("") becomes loadUseCarBackground(""), showOperationDialog becomes updateOperationTips, and showEndPayActivity becomes checkOldNewActivity. In MapEventHandler, showServiceCity becomes setCityName, showNonServiceCity("") becomes loadUseCarBackground(""), and updateServiceArea becomes loadCityData. Its isSearchMode check becomes a direct read of the "search_tag" preference, which needs a SharedPreferencesUtils import. In MapHelper, onCityChanged becomes setCityName, refreshMap and setLoading(false) become stopRefreshAnim(false) and hideLoading, and getMapMode becomes getCarState. Several MapHelper members are renamed in the same sweep. Whichever activity or fragment implements the contract has to drop its overrides and rename the kept ones. Stale @Override annotations will fail to compile, which flags anything I miss.

The swaps are not all one-to-one, so each one needs a check that behaviour carries over. For example, getCarState standing in for both the page and the map mode only works if those values really matched. A test should confirm three things. requestCityData still posts "backToControlCar" when getCarState() returns 50. An unsupported city still shows the toast and calls loadUseCarBackground(""). A handled end-pay response reaches checkOldNewActivity.